The challenge screen cannot answer questions. SubmitAnswerAction is written against a result type, reward and re-encounter value forms, a repository call and a few helpers that do not exist in the forms it uses. Its result name, AnswerResult, is already taken by the feedback card's enum, so the class does not build. I want SubmitAnswerAction to work end to end. A started level should be answerable question by question. Each answer should report whether it was right and the answer to display. The next question and the last-question flag should update, so the challenge flow can be played and tested.

SubmitAnswerAction looks up the question and exercise state at an index. If either is missing, it returns an incorrect result without contacting the repository. Otherwise it turns the raw input into the value to send, posts it with the level's session, the question's sequence and the elapsed time, and builds a result. That result holds correctness, the display answer, a reward, re-encounter clips and an explanation. On failure it logs the error message, or the fixed fallback text, and returns an incorrect result. The trouble is that almost every name it leans on is missing or wrong. AnswerResult is the feedback card's enum, not a data holder. There is no submitReviewAnswer on WordRepository. QuizReward, QuestionItem2 and QuestionBatch are Java classes whose constructors don't take the named arguments the body uses. There is also no `word`, no isEmpty on ChallengeExplainDto, and no history step type or sync action.

I'll add the missing names in this file, next to the existing ChallengeResult bridge, rather than rewrite the action body. The body already reads clearly. Bending it to raw Java constructor orders would make it harder to check against the API. For the result I'll introduce a separate data class, ChallengeAnswerResult, and point the action at it. Renaming or widening the enum would disturb the feedback card. The reward, re-encounter and explain fields default to null, so the early-return and error paths can keep passing only correct and correctAnswer.

The factory functions carry the argument mapping, and that is where it is easy to go wrong. QuestionItem2's Java constructor puts text before endTimeMs, while the named form lists text last, so I have to reorder explicitly. QuizReward's multiplier arrives as a Number and goes through toDouble(). QuestionBatch wants an ArrayList<Any?>, so the typed list is copied into one. submitReviewAnswer reorders its arguments into submitChallengeAnswer's order of sequence, elapsed time, session, answer. It then casts the result to ApiResult<ChallengeAnswerDto>. That cast is unchecked, so a wrong payload type would only surface where the dto is read. answerForSubmit and answerForDisplay delegate to LevelState's conversions, `word` is the exercise's text, and isEmpty holds when sections() is empty.

SyncAction is the awkward one. The action launches it after each answer with the dto, the history, the clips and the ApiRepository. Nothing I can find says what it should send, so for now its invoke does nothing. ChallengeStepUiState is likewise an empty class that only gives the history list a type. Both probably deserve a proper look later, but the answer path must not depend on them.

Other code has to change with this. SubmitAnswerAction returns the new result type in all three places. Its nextQuestion and lastQuestionFlag become Compose MutableState instead of StateHolder, so callers and tests can hand in plain mutableStateOf values. Any caller that matched on the old return type needs checking.

The test should drive a real level against the stub server. It opens the main activity, refreshes the challenge home, starts the level through the play view model and takes the first question from the attempt. Then it builds SubmitAnswerAction with two exercise states. Answering "latte" first should come back correct with the last flag still false. Appending the next question and answering it wrongly should give incorrect and set the last flag. The display answer "我想要一杯拿铁。" should come back through answerForDisplay. That pins the argument order, the MutableState wiring and the display conversion together.